Opening the category screen without a specific collection shows nothing today. It should list all the store's collections, laid out the way the theme's collection type says. Tapping a collection should open its products. The loaded collections should also be kept locally. Without this, a menu entry meant to show every collection leads nowhere.

In AccountUtils, the theme part of the DTO-to-config mapping copies fields such as recommendedProductsEnabled and variantSelectorType into config.themeConfig. Nothing carries the collection layout across, so the screen cannot choose between the card and list fragments. The DTO is getting a nullable Integer collectionType. I copy it only when it is non-null, so a config without the field leaves the stored themeConfig.collectionType alone rather than writing null into an int. The activity treats 4 as the list layout and anything else as cards.

The fragments' result runnable also needs somewhere to store mapped collections. I'm adding saveCollections, which takes the default Realm instance and runs copyToRealmOrUpdate inside a transaction, so collections with the same id are replaced rather than duplicated when pages load again. It is called from the main thread. The tests should check that two collections are stored after loading, that collectionType 1 picks the card fragment, and that the default config gives the list fragment.